The view models expose their single-shot event holders under numbered names such as events6, events2 and events8. These say nothing about what the events are for. Readers of the observing activities have to look up each one. Each holder should carry a name that says which screen's events it carries.

In ThemeViewModel the public field events6 holds a ThemeEvents. darkModeCommand and its mirror command emit a night-mode value through events6.liveValue, and each only does so when the stored setting is the other mode. ThemeActivity observes that same field to apply AppCompatDelegate.setDefaultNightMode. The behaviour is fine. The trouble is the name: the number conveys nothing, and the field type already says what it holds. I am renaming it to themeEvents. The same pattern gives careModelEvents in CareModelViewModel and webViewEvents in WebViewViewModel. I am not wrapping these in getters or merging them into a shared event bus, because that would alter the binding-facing API for no gain. A plain rename keeps the public-field style the activities already use.

Every reference has to move together. That means the two setValue calls in the commands and the cast-and-observe in ThemeActivity, the two setValue calls and the observe in CareModelActivity for careModelEvents, and the clear() in WebViewViewModel and the observe in WebViewActivity for webViewEvents. Any layout binding expressions that name the old field still need a look, since a missed one probably only fails when the binding code is generated. Behaviour is unchanged, so a test should only pin down that each command still emits its mode exactly once, and only when switching away from the other stored mode.